On the restaurant selection screen, refreshing the list from the server has two visible problems. When the server returns no restaurants, the old rows stay on screen, so users see restaurants that no longer apply. When the request or the parsing fails, nothing tells the user, and the list quietly keeps stale data. The list should always reflect the latest response, even an empty one, and failures should show a short error message. The network read should also be cleaned up properly.

Today the background task opens a BufferedReader on the connection's input stream, appends every line into a StringBuilder, and parses the result into a JSONObject. The reader is never closed and the connection is never disconnected, on either the success or the failure path. In onPostExecute, the adapter is replaced only when liLocRestaurantModels is non-null and has at least one entry. An empty result therefore leaves the previous SettingListAdapter in place. The catch block there is empty, so any exception, including the one caused by jo staying null after a network failure, is swallowed with no feedback.

First, I wrap the read in a try/finally that closes the reader if it was opened and always calls connection.disconnect(). The outer catch still handles the exception and leaves jo null, so the existing failure behaviour is unchanged apart from the cleanup. Second, I drop the size check so any non-null model list, including an empty one, produces a fresh adapter that clears the stale rows. Third, the catch in onPostExecute shows MyToast with "Something Wrong Try Again". It is guarded by getActivity() != null because the fragment may already be detached when the task finishes. I also update the comments that describe the empty-result and failure behaviour so they match.

Tests should check three things. An empty response clears the list. A failed request leaves the earlier adapter and shows the toast. A detached fragment does not crash when the task completes. Closing the reader also closes the connection's input stream.